The pano settings dialog in PanoAdapter has several state bugs. When a pano has no logo or no WeChat QR code, the logo and QR IDs from an earlier pano or upload stay in place and are sent back on save. The contact and tour string fields start out null. A malformed image URL is logged, but the download keeps going. Each time the settings dialog opens it registers a new broadcast receiver and never releases it, so receivers pile up. Saved data should match the pano being edited, and the dialog should not leak receivers.

When the settings data is parsed, logoId and weChatQrId are only assigned inside the blocks guarded by a non-empty logoUrl or weChatQrUrl. A pano without a logo therefore keeps whatever logoId an earlier pano or upload left behind, and the comment itself says that value goes back on save. The fix is to set both IDs to 0 just before each conditional read, so the value is fresh on every parse. I will keep the non-empty check rather than always calling getInt, because the JSON probably lacks or nulls the ID when the URL is empty. I am inferring that 0 means "no image" to the save path, and that still needs checking.

The string fields contactName, contactPhone, contactQq, logoUrl, tourTitle, tourDescription and weChatQrUrl are declared without a value, so they are null until parsing runs. Any code that calls equals on them or shows them before then risks a null pointer. Giving each one an initial empty string is cheap and matches the equals("") checks the code already does.

In the image download, a MalformedURLException is caught and printed, and then execution falls through to the next try block with url still unset. It should return right after printing the stack trace, so nothing is attempted on a bad URL.

The settings dialog builds a new ShareImageReceiver every time it opens and registers it for the "android.wx" and "android.logo" actions. Nothing ever unregisters it, so every old receiver stays attached to views that are no longer on screen. I will make the local final and add a DialogInterface.OnDismissListener on settingPopup that calls activity.unregisterReceiver. Tying cleanup to dismissal fits because the receiver only lives as long as that dialog. This needs a DialogInterface import. I should confirm that settingPopup is a Dialog and that nothing else replaces its dismiss listener, and also think about whether dismiss can fire twice, since a second unregister would throw. Tests should cover these cases: a pano without a logo that follows one with a logo saves logoId 0; opening and closing the dialog repeatedly leaves no extra receivers; and a bad image URL returns early without a crash.